When an animal's walk ends with its stop clip, the animal does not end up at the node it was sent to. The clip's built-in travel is applied in the wrong direction, so the animal overshoots or lands well away from the target. Walks that finish in a stop clip should come to rest at their destination node.

In GoCommand, when the remaining distance is larger than the length of the stop clip's stopVector, the command queues a MoveAction of type MOVE_OFFSET. It sets that action's offset to offset.add(stopVector). The stop clip moves the animal along stopVector by itself. Adding that vector to the approach means the clip's travel is counted twice, so the animal ends roughly two stop lengths away from the node. The approach should stop short by the stop vector and let the clip cover the last steps, so the offset should be offset.sub(stopVector). The guard, waitForCycle and ignoreBlocking stay as they are. I am probably correct that stopVector is in the same frame as offset, but that still needs a check.

For the test, I use a WalkBehavior on the arena dog. It places the dog at node 5 and issues a GoCommand to node 1 with setStop(true). A callback flags when the walk is done. The test idles until the flag is set, within a bound, and asserts that the dog's worldX is within 30 of node 1. That tolerance allows for clip imprecision but catches the doubled travel.